Several failure paths in the interstitial ad file and image handling misbehave. When reading text fails, the input stream is left open. When reading image bytes fails, decoding still goes ahead with nothing to decode. When the media store refuses to create a Downloads entry, the code carries on anyway. Duplicate file names with no dot or more than one dot never get a count suffix, so a copy can take an existing name. Each failure should end cleanly, and every duplicate should get a distinct name.

Right now readLines returns null from its catch block without closing the input, and its doc comment even says the stream is closed only on success. I want the stream closed on both paths, so the catch closes it and ignores any IOException from that close. The comment needs to say it closes in either case. Wrapping the whole read in try-with-resources would also work, but the success path already closes the stream, and closing again in the catch is the smaller change.

In the bitmap loading path, a failed readBytes is caught and the stack trace is printed, but execution falls through to the BitmapFactory options and decoding with bytes unset. Returning null right after printing is consistent with the other failures here. In the Downloads save path, contentResolver.insert can return null. Nothing checks for that, and the uri is presumably used next to open an output stream, so I return null at once.

The renaming logic adds "(count)" only when split on "." gives exactly two parts. So "archive.tar.gz" and "README" both keep the original name when count is above zero. Rather than rewrite the two-part case, I keep it and add a fallback. If newFileName still equals fileName, I insert the suffix before the last dot, or append it at the end when there is no dot. The suffix is still built from the unsuffixed name, so suffixes don't stack. Tests should pin "a.txt" with count 2 to "a(2).txt", "a.tar.gz" to "a.tar(2).gz", and "README" to "README(2)". They should also check a leading-dot name like ".env", which becomes "(2).env", and a trailing-dot name like "a.", which becomes "a(2).".